The splash screen never shows an app-open ad. When the view model signals that an open ad should be used, nothing happens. When the replay interval since the last visit has passed, the splash screen also does nothing. It should load an open ad when asked and show it once the interval has elapsed. If no ad is available, it should close cleanly rather than stall.

Today the observer on mViewModel.openAd has an empty body, so the signal to use an open ad is ignored. Further down, the check compares System.currentTimeMillis() minus App.lastTime against the stored "open_screen_replay_time" multiplied by 1000. When that interval has passed, the branch is empty too. Only the else path calls s.show5(). So a returning user who has been away long enough gets no ad and no close call, and the splash screen probably just sits there.

I plan to create an AppOpenManager from App.instance when openAd fires, call loadAd() on it right away, and keep it on App.appOpenManager so the later check can reach it. In the elapsed branch I call showAd() on it when it exists. If the manager is null, I fall back to App.instance.close() so the flow still finishes. App needs a nullable appOpenManager field, and close() probably still needs a look there.

One edge case is a manager that exists but whose ad has not finished loading. How showAd() handles that depends on AppOpenManager and needs checking. A test should confirm three things: openAd triggers a load, an elapsed interval with a manager calls showAd, and an elapsed interval without one calls close.